The J058 test for buying goods checks only half of the journey. It picks a delivery address and confirms that the shops delivering there are listed. It never taps a shop, so nothing checks that a shop opens on its own goods or that the goods request names the shop that was tapped. That second step should be covered too. Separately, the helper that opens a screen the way the personal centre does is tied to the buy tests, although order and profile tests now need the same path. It should live somewhere all test classes can share it.

Today `shopsNearThePickedAddress` builds `SaleJiShouShopListBuyActivity` from the intent `Shop.fromCentre` gives for `R.id.civ_jsdpxymodel`. It clicks `com_list_item` to open the address picker, feeds back an address, and waits for `cpqshop/queryKcgShops` to carry `ocDzbm` DZ1002. Its last check is that `recycler_items` shows two rows. Whatever happens when the user taps one of those shops goes untested, and that is the point of the screen.

I want the test to carry on from there. Before the tap, I answer `cpqshop/queryShopKcgSjxxCpfls` with one product for shop S2001, so the next screen has something to show. Then I click the first row of `recycler_items` and read the next started activity. That should be `SaleBuyShopActivity`, and I compare its class name on the intent's component. I build that activity from the same intent rather than from a hand-made one, so the extras the list actually passes are what drive it. Its goods probably sit in a fragment inside `container_fragment`, so I run `executePendingTransactions` on the support fragment manager before looking for the `RecyclerView`. Then I wait until it holds exactly one row.

The row count alone does not prove the right shop was asked for, because the stub would answer any shop the same way. So I also read the body sent to `cpqshop/queryShopKcgSjxxCpfls` and check that it contains `"ocShopbm":"S2001"`. I check the body and not `params`, as the other calls do, because this request probably posts JSON. I'll confirm that against the activity before relying on it. I pass the body itself as the assertion message so a failure shows what was actually sent.

Clicking a given row of a `RecyclerView` is something the order tests also need, because opening an order's detail means tapping the first unpaid order. The same goes for the centre-entry helper: the order tests open `MyOrderActivity` from `R.id.ll_order`, and the profile tests open `MyVipCardActivity` from `R.id.civ_vipmodel`. Keeping `fromCentre` on the buy-package `Shop` helper would force other packages to reach into it. I'd rather put it, along with a row-clicking helper, into the shared `testing` package next to `AppTest`. That means every `Shop.fromCentre` call in this class switches to the shared one, including the cart test and the consignment-shops test. The other test classes change the same way. `Shop.rows` stays where it is, since it only counts rows and is still used here.

There are a few edge cases. The answer has to be registered before the click, because the goods screen may fire its request as soon as it is set up. The `RecyclerView` has to be looked up under `container_fragment` and not on the whole window, because the shop screen may have other lists around it. I take the first `RecyclerView` there and accept that choice as long as the layout keeps the goods list first.

In the end the test pins down three things. Tapping a shop in the list opens `SaleBuyShopActivity`. That screen requests goods for exactly the tapped shop, S2001. The answer it gets shows up as one row. The existing checks on the address code and the two listed shops stay as they are.